The hand-maintained data binding classes, such as the web view binding, are written against an unclear API: the constructors take an `androidx.databinding.d_2` component, call `ViewDataBinding.j(...)` to map views, and override methods named `h`, `g`, `d` and call `k`. These do not match the public `ViewDataBinding` contract, and the classes also lack implementations of `setVariable` and `onFieldChange`. They need to build against the standard data binding library, so that they compile and behave like normal generated bindings with no unresolved names.

Right now `WebViewBinding` builds its base with an `androidx.databinding.d_2` component and gets its bound views from `ViewDataBinding.j(bindingComponent, root, 4, null, sViewsWithIds)`. It overrides `h()`, which sets `mDirtyFlags` to `0x1L` and then calls `k()`. It overrides `g()`, which reports whether any flag is set, and `d()`, which clears the flags. It is unclear what these short names mean. From how they are used, they probably line up with `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and `j` with `mapBindings`. Against the real library these names do not resolve. The class also does not implement the abstract `setVariable` and `onFieldChange`, so it cannot compile as a concrete `ViewDataBinding`.

I will rename each one to its public counterpart and swap `d_2` for `DataBindingComponent`, with its import. The existing logic stays as it is: one dirty bit, a rebind request, and a pass that only clears the flags. I will also add `setVariable` and `onFieldChange`. The layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` returns true, matching the other binding classes that get the same treatment. I am choosing renames over a wrapper or adapter layer because the methods already do what the library expects. The same edit belongs in the topics, news-style dialog, search bar and no-internet sheet bindings, and probably in other bindings too. The search bar binding also needs its `flStroke` reference renamed to `frameLayout`, which is probably the field name on its base class. That still needs a check.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true after construction and false after `executeBindings`. The root should carry the binding under `R.id.dataBinding`. The slot mapping should give the progress view, toolbar and WebView in the base constructor's order.